Image loading in HomeSectionAdapter and the other home, banner and list adapters goes through an unclear wrapper, `k1.c_2`, whose short method names hide what each call does. Image loading should read as plain Glide calls with the same behavior, so the code is easier to maintain.

In HomeSectionAdapter, the background image is loaded with `c_2.f(context).n(section.imageUrl).v(holder.backgroundImage)` when `section.imageUrl` is non-null. When it is null, the same method already calls `com.bumptech.glide.Glide.with(context).clear(...)` by its full name. The load and the clear therefore go through two different-looking APIs. Judging by that clear branch and by how the names line up, `c_2.f` is probably `Glide.with`, `n` is `load` and `v` is `into`. I will import `com.bumptech.glide.Glide` in place of `k1.c_2` and write the load as `Glide.with(context).load(section.imageUrl).into(holder.backgroundImage)`. I'd rather call Glide directly than keep the wrapper or add another helper. The null check and the clear branch stay as they are.

The same pattern appears in the banner adapters, the pager adapters, the vertical adapters, the event adapter and ReturnPaymentActivity. In those, `k` and `f` map to `placeholder` and `error`, and `x` maps to `listener`, typed as `RequestBuilder<Drawable>`. The rest of the project still needs a check for leftover `k1` uses. A test should confirm that a non-null URL reaches the view and that a null URL clears it.